The exam-selection screen adds its fragment through a custom transaction helper. That helper reaches into fragment-library internals such as BackStackRecord, doAddOp with a raw op code, and an unclear commit method. It should use the standard public FragmentManager transaction API instead, so the code builds against the supported library and stays readable.

Today ExamSelectionLauncher gets a BackStackRecord from CallbackDispatcher.newFragmentTransaction(fm, fm). It adds examSelectionFragment into R.id.fragment_frame through doAddOp with the literal 1, which a comment says means "add". It then calls transaction.i(true), and the meaning of that name is unclear. The underlying need is that this code leans on internal fragment types and magic numbers. The same pattern appears in BaseProfileActivity and FragmentMappingActivity, which are being moved to public API at the same time. CallbackDispatcher's newFragmentTransaction now returns a FragmentTransaction via beginTransaction, so I could keep calling it. Calling fm.beginTransaction() directly is simpler, though, and lets me drop the app.core.CallbackDispatcher import here.

I replace doAddOp with add(R.id.fragment_frame, examSelectionFragment, null). The `true` passed to i() reads like allowing state loss. It lines up with the other files, where commitInternal(true) becomes commitAllowingStateLoss() and i(false) becomes commit(). So I use commitAllowingStateLoss() here, which keeps a launch from a background callback from throwing after onSaveInstanceState. The stale "1 is the add operation" comment can stay for now. A test should check that running the launcher leaves examSelectionFragment attached in R.id.fragment_frame with no tag.